The premium screen reacts to its two validation error codes the wrong way round. A user with no network can trigger the validation retry instead of seeing the "Check your Internet connection!" notice, and an unsuccessful validation can show that network notice instead of being retried. The screen should treat code 0 as no network and code 1 as unsuccessful validation, so each failure gets the right response.

Today `onError` in `PremiumActivity` handles `case 0` as "response success false". It retries validation once with `mPurchase` and clears `secondAttemptToValidate`. It handles `case 1` as no network, showing the info snackbar with no retry. The field's doc and the method's doc describe the same mapping. The source that reports these codes probably uses the opposite meaning: 0 for no connection and 1 for an unsuccessful result. I still need to confirm that against the presenter before relying on it. I'll fix it on the screen's side rather than renumbering at the source, because other code may already depend on the source's numbering.

I'll swap the two `case` labels and keep each branch's body as it is. The inline comments, the doc on `onError` and the doc on `secondAttemptToValidate` all have to follow the new numbers, or the explanation will contradict the code. The flag is never reset, so the screen still allows only one retry in total. A test should check three things. Code 0 shows the network snackbar and does not use up the retry. The first code 1 retries and sets the flag to false. A second code 1 does not retry again.